The page-change listener for the external mentor weekly feedback pager still calls static helper accessors on the activity and a `getPage` method on the pager adapter. It should use the activity's own properties and the adapter's standard item lookup, so it keeps compiling and stays readable alongside the rest of the cleanup.

When the user moves forward, `ExternalMentorPageChangeListener` looks at the previous position. If that page has `feedbackGiven` false, it fetches the binding's `pager` and sends it back. Right now it reaches the adapter and the binding through static `ExternalMentorWeeklyFeedbackInternshipActivity.getPagerAdapter(activity)` and `getBinding(activity)`, then reads the page with `pagerAdapter.getPage(previous)`. The activity is now exposing `pagerAdapter`, `binding` and `parameters` as public Kotlin properties, so I can call `activity.getPagerAdapter()` and `activity.getBinding()` directly. `SectionsPagerAdapter` now extends `FragmentStatePagerAdapter` and returns `ExternalMentorFeedbackFragment` from an overridden `getItem`, so I use that for lookups in place of `getPage`.

The logic stays the same. The `previous >= 0` guard is kept, the `throwNpe` on a null adapter is kept, and so is the null check on the binding. `ExternalMentorSubmitClickListener` needs the same switch. A test should check that an unanswered previous page still sends the pager back.